Nothing in the order flow tests covers online room reservation for a building. A buyer should be able to open a building's reservation screen and see its rooms grouped by floor, with per-floor remaining and on-sale counts. Without a test, a regression there goes unnoticed.

The order flow tests run against the backend replacement on loopback as a logged-in buyer. They cover things like refunds from the order details page, but never open OnlineReserveRoomActivity. That screen takes a building id and a building number through the "buildingIdKey" and "buildingNumKey" extras and renders the building's rooms floor by floor. I start it the way the other tests start their screens: build it with Robolectric, call setup and visible, then use waitFor over the joined texts of the decor view. The wait ends once "3F" appears, because the data loads asynchronously.

Then I assert on the seeded data for building 1. Floor 8F has to appear, along with the summary "剩余房源3套" and the on-sale marker "（1套在售）". Checking two floors shows the view really groups by floor and is not a single row. The seed probably needs building 1's rooms to produce exactly these counts, so that data still needs a look.